The find-friends-from-social-media request uses a URL whose user id is fixed once per process, when CommonConstants is first initialised. If a different user signs in later, the search still goes to the old user's URL. If no profile is loaded at that first touch, class initialisation can fail and break every later use of the class. The request should always carry the current user's id.

Right now API_FIND_FRNDS_FROM_SOCIAL_MEDIA is a non-final static String. Its initialiser calls QuavodorApplication.getInstance().getNewProfileData().getUserId() and appends "/search". That code runs the first time any non-constant member of CommonConstants is touched. So the id is whichever one was held at that moment, and a later sign-in as another user leaves the URL unchanged. If the lookup throws, for example because no profile is loaded yet, initialisation fails and later uses of those members throw NoClassDefFoundError. The class doc also lists profile data among the run-time fields, so that mention has to go.

I'll reduce the constant to the base ".../userapi/users/" and have the caller build the rest. In makeFindFRndsFRomSocialMediaCall, UserManager will append the current user id and "/search", then the existing type query. The field name stays, so the caller keeps compiling.

I considered reassigning the field after each sign-in, but that is easy to miss on some login path. Building the URL per call is simpler and always current. I should still check the project for any other reader of this field that expects the full URL.

A test should switch the signed-in profile's user id between two calls and check that each request URL uses the current id.